The home screen's view binding class does not build. It calls binding helpers under short names like `c` and `a` that do not match the Butter Knife utility methods the rest of the project's bindings are moving to. It also declares `Unbinder` without providing an `unbind` method. The home fragment's views and click handlers should bind as before, using the same readable helper calls as the other screens, so the app compiles and the home tab works.

Right now the `HomeFrament_ViewBinding` constructor fills `list`, `tv1`, `tv2`, `qiv_music` and `music_title` through `Utils.c`. It fills `qib_play` through `Utils.a`. `qib_play` is the one view looked up once with `Utils.findRequiredView` and then reused as both a field and a click target. Those short names are unclear and do not line up with the helpers the sibling bindings are being switched to (`MoreActivity`, `LauncherActivity`, `ArticleDetailActivity`, `SimplePlayer`). Those files move from `c.c` to `Utils.findRequiredViewAsType`. The class also implements `Unbinder` but has no `unbind()` method, which the interface probably requires, so it cannot compile as it stands.

The fix maps each call to its obvious counterpart. Lookups on `source` with a target class become `findRequiredViewAsType`. The cast of the already-found `qib_play` view becomes `castView` with the same id, description and `QMUIAlphaImageButton` class. I keep every id, description string and class argument exactly as it is, because those strings feed the error thrown when a view is missing or has the wrong type. I leave the `DebouncingOnClickListener` wiring and the menu and arrow click routing alone.

For `unbind()` I add an empty override rather than nulling out fields or detaching listeners. That keeps the fragment's behaviour unchanged. Whether it should release references still needs a look at how the fragment handles its lifecycle. I should also confirm that this file's imports already bring in `butterknife.internal.Utils`, since the constructor already calls it by that name.

A test should check three things. Binding against the real home layout sets all six fields. A missing id throws with the matching description. One tap on `qib_play` produces a single `onClick`.